The life (v3) post screen is not properly covered, and the parts a user touches on it need to be shown to work. When I open my own post I should see its text and comments, be able to reply to a comment and see the reply in the list, like the post, tell my partner, and delete it. When I open someone else's post I should be able to report it with a reason, and a link in its page should open in the in-app link page. These are the everyday actions on a post, and they should be checked end to end against the backend.

The jobs test for the life v3 screens currently covers publishing and the liked list: it publishes a post, likes it through the server, and checks the list screen and its count. The detail screen, LifeDetailActivityV3, has no test of its own. Its comment list, reply flow, like and tell buttons, menu, and web page bridge are all untested, and the supporting pieces have to exist for it to behave: a comment adapter that marks the author and writes replies as "Reply to NAME: text", an in-memory feed store the screen starts from, and a report dialog.

I plan to drive the real screen under Robolectric rather than unit-test the adapter and the dialog separately. The bugs I care about are in the wiring: whether a comment row's click reaches PostCommentActivity, whether its result comes back into the list, and whether the menu knows the post is mine. The author check probably depends on the feed store's copy, since getFeed returns a bare entry holding only the id (and the list's category, when known) when nothing was stored. So the test puts a LifeFeedV3 with my user id into LifeFeedStore first, the way the list does before opening a post. Otherwise the menu would probably offer Report instead of Delete.

Timing is the awkward part. Rows that a ListView has not laid out do not exist as views, so searching for the comment text fails until a frame has passed. I will add a small framed helper that idles the main looper for 20 ms before calling shows, and call setSelection(2) to bring the comment row into view. Only then is it worth looking for "Looks good", and later for "Reply to Ann: Thank you". The detail helper builds the activity with LIFE_FEED_ID and waits until getWebView is non-null, because the page arrives after the data loads. Dialogs are the other snag. The menu and report lists are AlertDialogs, so a choose helper takes ShadowDialog.getLatestDialog() and clicks an item of its list. The looper is idled before each choice so the dialog actually exists.

In the first test Ann, paired by code, comments on "Lemon tart". The list should then count 3 entries: the head, the post, and her comment. After firing onPageFinished on the web view's client, the last loaded URL should contain "Made%20together.". Tapping the last row starts the reply screen. I type "Thank you", press the done menu item, and hand its result back with receiveResult, and the reply must appear. The collect and tell layouts are then clicked. Read back from the server with my own token, the feed should have be_told equal to 1 and like_count equal to 1. Finally the menu's first item deletes after the positive confirm button, the screen finishes, and feedIds no longer holds the post.

The second test publishes as Gil and opens the post as Hal, so the menu's first item should be Report. Picking reason 1 must land exactly one report for that feed id. For the link I look up the jsBridge interface on the shadow web view and call its toURL method by reflection, as the page's script would. The next started activity must be LifeDetailPageActivityV3 with JUMP_URL holding the URL.

The same reflective bridge call is useful for manual driving, so AppDriver gets a link URL command and its usage line mentions it. An edge case to keep in mind is ad comments (comment type 1). They show the ad name and text and have no click listener, so a tap on them should not open a reply. I should also check whether the detail screen writes likes back to the stored copy, as the store's description says it should.